After saving, if I change the text and tap "Listen to the first 100", I hear the audio of the file I just saved, not the new text. If I then save again, the new audio overwrites the file I saved before. Previewing should speak the text currently in the editor unless it is exactly the saved text. Each further save should produce a new file, so earlier recordings are not silently lost.

Today `canReuseAudition` replays the existing output file whenever `textFilter` does not contain the text and the file exists. `TextFilter` holds a set of texts known to be stale, and it is cleared on every audition completion. So once a save has written a file and the filter is empty, any text counts as reusable. An edited text then replays the old file. Separately, `convertAndSaveCoroutine` always writes to `getOutputFilePath()`, so a second save with the same `fileName` lands on the first file.

The clean fix is to flip what the filter means. Rather than tracking every text that went stale, which would mean adding to the set on each edit and could still miss cases, the filter remembers the one text the saved file was made from. Everything else counts as contained. In the save path I record the editor input with `textFilter.add(input)`. After `clear()`, no text matches, so every audition is synthesized. That is conservative: it may re-synthesize the saved text, but it never plays the wrong audio. The doc comment on `canReuseAudition` needs to say this.

For overwriting, before building `destFile` I check whether the output path already exists. If it does, I generate a fresh name. To do that I pull the name-building code at the end of the setup method out into `newFileName()`, so the title field and its hint update too. This probably also renames a save whose user-typed title collides with an existing file. I still need to confirm that `getOutputFilePath()` is derived from `fileName`. A test should save "Good morning.", change the text, and assert that "first 100" synthesizes into the cache rather than replaying the file. Saving again should then yield a second, distinct file.